The profile screen crashes when the server returns an empty profile list, or a body that parses to null. In that case the screen should load normally and simply skip attaching decrypted customer details, with no crash.

Right now the profile handling in ProfileViewModel converts the response to JSON and parses it with a Moshi adapter into a List of Profile. It force-unwraps the result with !!, then reads profileList[0] to check customer_details. A null parse result throws a NullPointerException. An empty array throws an index-out-of-bounds exception. Either way the flow dies before it gets anywhere.

I'll replace the force-unwrap with orEmpty() so a null parse result becomes an empty list. I'll also guard the first-element access with isNotEmpty() before checking customer_details. That keeps the current behaviour whenever a first profile exists. I prefer this to wrapping the block in try/catch, because a catch would also hide real decryption failures. The decrypt call and the inner adapter parse still use !!. Those failures are a separate concern, and I'm not addressing them here.

Tests should cover three inputs: an empty array, a JSON null, and a first profile with null customer_details. In all three, no exception is thrown and it.data?.profile is not replaced.